When `load` is called again on the same full-screen video object before the earlier request has finished, the listener callbacks can report the wrong placement. Every event for the earlier ad, including error, loaded, cached, show, click, close, complete and skip, should carry the apk and TT pids that were passed to the load that produced it. Also, when an older ad is closed, completes or is skipped after a newer ad has loaded, the object should still report the newer ad as ready. Callers use both the pids and the ready state to decide what to show.

Today `load` clears `hasRewardVideo` and starts `loadFullScreenVideoAd` with an anonymous listener. Every callback in that listener reports `mApkPid` and `mTTPid`. Those are instance fields, so they hold whatever the most recent `load` call left there, probably because `load` writes its arguments into them. If a second `load` starts while the first request is still in flight, or while its ad is still on screen, the first request's `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` report the newer pids. So do the interaction callbacks `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` on the older ad. The `adType` value is already read once and captured, so the interaction type is stable. The pids are not.

The simplest fix is to make `apkPid` and `ttPid` final parameters and use them directly inside the listeners. Java's closure capture then pins each listener to the load that created it. I am not adding per-request fields or a request id, because the parameters already carry exactly the right values. The fields can probably stay, for any other code that reads them, but I still need to check who uses them.

The second problem is the ready flag. `onAdClose`, `onVideoComplete` and `onSkippedVideo` all set `hasRewardVideo = false` unconditionally. Suppose a newer ad has loaded and set the flag, and then the user closes the older ad. That clears the flag, and the fresh ad reads as not ready. I will guard those three resets so they only clear the flag when `mTTFullScreenVideoAd` is still the same object as the ad passed into the load callback that installed the listener. This is a reference comparison, which fits because the SDK hands back a new ad object per load. It avoids keeping a generation counter. I will extend the existing comment on `onAdClose` to say a newer ad keeps the slot ready, and note on the listener that each callback reports its own load's pids.

Edge cases:
- A close that arrives before any newer load still clears the flag as before, since the field still points at that ad.
- An error on the first request arriving after a second load now reports the first pids, which is what a caller correlating by pid expects.
- `mListener` is still dereferenced in every callback, so the existing requirement to set the listener before `load` is unchanged.

A test should pin two behaviours, using a fake SDK that lets me hold back callbacks. First, call `load` with pids A, then with pids B. Deliver the first request's load, show and close events, and check that they all report A. Second, after the second ad has loaded, firing close, complete or skip on the first ad must leave the ready state true, while the same events on the second ad clear it.